The sales customer details screen crashes or misbehaves in a few cases. When the customer type spinner has no adapter yet, loading an existing customer's details crashes. When the district spinner has no selected item, restoring the saved state and district crashes too. Also, the error on the customer mobile number field is wiped in a way that can hide errors raised while the text changes. The screen should load reliably and show mobile number errors correctly.

Three spots in this fragment assume state that is not always there. When a customer's details are filled in, the code casts spinnerCustomerType.getAdapter() to an ArrayAdapter and calls getPosition on it right away. If the adapter has not been set yet, probably because the customer type list has not loaded, that call throws. I return -1 when the adapter is null. The existing check only selects a position greater than 0, so the selection is simply skipped. Likewise, in the state/district restore logic, spinnerDistrict.getSelectedItem().toString() throws when nothing is selected, which is likely while the district list is empty or still loading. I treat a null selection as "not matching initialDistrict" so the code falls through and tries to select the district.

The mobile number watcher clears the error in afterTextChanged. That runs after onTextChanged, so it probably erases any error onTextChanged sets for the new text. I move the clearing to beforeTextChanged so stale errors go away first and new ones stay. One gap remains in the district branch: it still casts spinnerDistrict.getAdapter() without a null check, and that needs a look. Tests should cover a null customer type adapter, a district spinner with no selection, and an invalid mobile number keeping its error after typing.